On the placements companies screen, switching the filter radio buttons quickly shows the wrong list. Each switch starts its own request, and whichever response arrives last replaces the rows, so the list can belong to a filter the user has already left. When the server reply cannot be parsed, the progress dialog just closes, with no message and the old rows still showing. With no network, the dialog can also stay open. The screen should show only the result of the latest selection, tell the user when loading fails, and never leave a dialog hanging.

Right now `resetlistcompany` fires a request per filter change. The background code parses the reply into the shared `companyArrayData` field and posts a Runnable to the UI thread. That Runnable closes the progress dialog and builds a fresh `PlacementsCompaniesRowAdapter` for `companylist`. Nothing ties a reply to the request that is still current, so an older, slower reply can overwrite a newer one. The parse result also lives in a field shared by every in-flight request, which makes it worse. The catch block, hit when the reply yields no list, only calls `stopprogressdialog()`, so the user sees stale rows with no explanation. The no-network branch shows a dialog and returns without stopping the progress dialog, which probably leaves the spinner up if it was already showing from a previous load.

My fix is a counter, `loadSerial`. Each call to `resetlistcompany` increments it and captures the value as a final local. Every UI-thread Runnable, whether success, empty or error, first checks that its captured serial still equals `loadSerial` and returns if not. The value is written and read only on the main thread, so no synchronization is needed. I prefer this to cancelling the earlier HTTP call, because I'd need to check whether the networking code here supports cancellation at all. The token check works whatever client is used underneath. I also make the parsed result a local variable instead of writing to the `companyArrayData` field. Other code may still read that field, which needs a look, but this method no longer depends on it.

When parsing fails, the catch's Runnable now shows "Unable to load companies" and sets an adapter over an empty `ArrayList`, so old rows don't linger. This also covers a null list from `getListofplacementbindeligiblecompany()`, which throws and lands in the catch. The no-network branch increments the serial before its early return. That makes any reply still in flight stale, so a late reply can't repaint the list after the user was told they're offline. That branch also calls `stopprogressdialog()`, which I should confirm is harmless when no dialog is showing. One edge case remains: a stale reply returns before it calls `stopprogressdialog()`. That is fine only if the newest request opened its own dialog, and I'll confirm the dialog isn't stacked per request. The initial load posted with a 500 ms delay goes through the same method, so it gets a serial like any other load.

Separately, `onResume` calls `super.onResume()` at the end. I'm moving it to the top, which is the usual lifecycle order. The other statements in `onResume` stay the same.

A test should fire two loads, complete the first one last, and assert that the adapter reflects the second. It should check that a malformed reply shows the error dialog and an empty list. It should also check that the no-network path dismisses the progress dialog and that a reply arriving later changes nothing.